The button handlers in LabourButtonItem call the route navigator's builder through cryptic single-letter methods, A and u. The audit dialog is shown with show(null). This no longer matches the navigator and dialog APIs, which the rest of the app now uses through readable names. The item should compile again and read clearly, while passing the same extras as before.

The "再发一单" and update branches both navigate to "/labour/PublishLabourActivity". Each puts postingOrderId as a string and isUpdate as a boolean, false for the first and true for the second. The detail branch passes the order id under the key "id". The audit branch builds a dialog and ends with show(null). The navigator and dialog classes are moving to descriptive method names. Other call sites such as WorkerOrderItem and CoinMessageReceiver are switching to withString, withFlags and withDouble on the builder lambda argument. So I map A to withString, u to withBoolean, and show(null) to a no-argument show(). Keys and values stay exactly the same. That includes the deliberate "id" key and a possibly null postingOrderId.

I keep the existing "it" lambda style rather than reworking the navigation. A check should confirm that each screen receives the same extras. It should also confirm that the audit dialog still shows, with an empty body when auditReason is null. The no-argument show() overload probably needs a look to make sure it behaves like the old null call.